Null-parameter checks in this part of the codebase go through several unrelated helpers with unclear names: a `ParameterChecks` class in `j8`, and `b_2`/`Intrinsics` in `h8`. The result is hard to read and hard to trust, and it spreads one concern over several modules. The link-generator functions, which build archive, live and image URLs, should use the standard Kotlin runtime null checks that the rest of the project is moving to. Their behaviour must stay exactly the same: the same URLs for the same inputs, and the same parameter names reported when a null arrives.

Today every public function in LinkGeneratorKt starts by calling ParameterChecks.checkNotNullParameter, imported from j8, for each argument. It passes the parameter name, or "<this>" for the extension-style receivers in generateImageUrl and getImageLink. After the checks, each function builds a string. generateArchiveLink uses the cdna host with an episode playlist path, and generateLiveLink uses the cdn host with a live playlist. getImageLink joins the static host, the route, the id and "/default". generateImageUrl sends values that start with "sites/" to the gateway host and everything else to VOD_IMAGE_ROUTE. The boolean overload of generateUrlImage uses EPISODE_IMAGE_ROUTE only when z is true.

The problem is not in that logic. It is that the null check lives in an ad-hoc helper. Other classes are switching from h8.b_2.n and h8.Intrinsics to kotlin.jvm.internal.Intrinsics, and this file should do the same, so there is one canonical place for these checks. I could keep a thin wrapper in j8 that forwards to Intrinsics. That would leave a pointless extra layer and keep the odd package alive, so I am calling Intrinsics.checkNotNullParameter directly and swapping the import.

Every call keeps its argument and its name string exactly as it is today, including "<this>". I am leaving the URL construction and the TextUtils.startsWith branch untouched. One thing I have not confirmed is whether Intrinsics.checkNotNullParameter throws the same exception type and message format as ParameterChecks; that still needs a look, because callers or tests may match on it. After this file is done, I still need to check whether anything else in the project references ParameterChecks before it can be deleted. The Kotlin stdlib also has to be on the compile classpath, which it probably already is given the other migrated files.

A test should pin the output of each generator for fixed inputs. That includes both branches of generateImageUrl and both values of z in generateUrlImage, with z false still sending a "sites/" value to the gateway. It should also check that passing null to each parameter throws and that the message names the expected parameter, including "<this>".